The restart callbacks in app.activation3 have names that do not match the composables they replay. LevelHudRecompose forwards to a class called QualityOptionContent, which is confusing for anyone tracing recomposition. Each callback's name should say which composable it restarts, so the code can be navigated with confidence.

Right now LevelHudRecompose builds a QualityOptionContent and hands its work to it. That class only captures available, icon, size, title, modifier and $$changed and replays the composable with them. Its name describes something else entirely, and the neighbouring callbacks have the same problem. NewsTicker's callback is called SliderValueLambda, MenuItem's is TickLambda, and CategoryChip's is SliderLabelLambda. I am renaming the target classes to a consistent composable-plus-Restart pattern. The LevelHud one becomes LevelHudRestart, which sits beside LevelHudRecompose.

I am not merging the Recompose wrapper and the target class. The wrapper exists as the name the app calls, and it does the casting of icon to z0.f_2 and modifier to m0.o_2. Keeping that split means only names move. The constructor signature and the casts stay identical, so behaviour doesn't change.

The header comment in this file names the target, so it has to follow the rename. I also need to check for any other references to QualityOptionContent across the project. A compile is the main check. A small test that builds LevelHudRecompose and confirms it delegates with unchanged arguments would pin it down.